The auction detail's information section no longer matches the item and layout APIs it is built from, so it does not compile. It wraps its collapsible blocks in a payment-state type, not in a real expandable group. It passes the section toolbar titles under a parameter name the toolbar does not have. It hands row spacing to the check-box rows under a parameter name they do not accept. I want the section to build again, with every part shown as before: toolbar headers with their titles, correctly spaced check-box rows, and blocks that open and close on tap.

Right now `AuctionInformationSection` sets up several section adapters. The attributes, seller, consent and delivery-info sections each get a `ToolbarLayout` header whose title is passed as `description = FormattedResource(...)`. Further down, the check-box rows for the values and the pros list get their spacing through `config = ItemConfig(viewBinding = AuctionDetailCheckBoxBinding(...))`. The expandable block near the bottom reads `isExpanded(adapter)` and then builds `PaymentState(ExpandableHeaderItem(LabelValue(title), getThemeColor(), ...))`, using `adapters.PaymentState` as the wrapper. None of this fits the current APIs. The toolbar's title parameter is probably not named `description`. The rows name their settings parameter `componentSettings`. A payment state is not a collapsible group at all.

The fix is mostly about names and types, not behaviour. For the toolbar I pass the title positionally and drop the argument name. That works with whatever the first parameter is called, and I won't guess a new name. For the rows I rename the argument to `componentSettings` and keep the same `ItemConfig` values, so the top and bottom ranges on `AuctionDetailCheckBoxBinding` stay exactly as they are. For the block I replace `PaymentState` with Groupie's `ExpandableGroup` and swap the import. The header stays an `ExpandableHeaderItem`, and the `expanded` value read just before it is still what decides the starting state. I considered routing this through the new generic expandable builder. But that takes a `UiText` title and a single content group, and this call site passes a `LabelValue` and its own arguments. Keeping `ExpandableGroup` directly is the smaller, clearer step here.

Some supporting pieces have to exist for this to compile. `ItemConfig` must accept a `viewBinding` argument, which a small overload turning it into padding will provide. `HorizontalImageCollectionItem` needs a constructor that takes a list of images and a position callback, because the image slider section probably builds it that way. The layouts and `ImageResourceItem` parameter names it relies on still need a check.

A test should pin down the starting state and the toggle. It should check that the expandable block opens in the state `isExpanded(adapter)` reports and toggles on a header tap. It should also check that each toolbar header shows its string resource. Finally, it should check that the check-box rows carry their padding: a bottom range for the first list, and a top range on the cons only when `pros` is not empty.